Several callbacks and tasks return the unit value through an unclear name, C1.o_2.a, rather than the standard Kotlin unit object. CallbackFunction is one of them. It is hard to tell what these return statements mean, and the value is not the one other Kotlin-facing code expects when it compares against or passes along unit. All these returns should use the standard Kotlin unit object, so a reader can tell at a glance that a branch simply completes with no result. This should be done consistently across the launcher, VPN and UI callback classes. No behaviour should change otherwise.

CallbackFunction.h dispatches on a kind and runs one of several side-effecting branches. These include protecting a DatagramSocket through SaraVpnService, writing a packet to a FileOutputStream, recording a reason and counting down a CountDownLatch, setting a flag on a q1.f, and forwarding a Boolean to another P1.c_2. Almost every branch ends by returning C1.o_2.a, a singleton whose only role is to mean "no meaningful result". The name does not say that. The neighbouring classes do the same thing: NoOpAction, CallbackInvoker, VpnPageTask, UpdateCheckTask, ValueMapper, UiHelpers.bringIntoView and OpenVpnClient's send wrapper.

I am replacing every such return with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The alternative that the code itself suggests is to keep C1.o_2 and document it. That still leaves two unit-like values in the codebase, and any code that checks identity against Unit.INSTANCE would misbehave. Going to the real Unit everywhere at once avoids a mixed state. For that reason I also change the local variables typed as C1.o_2 in ValueMapper, ActionLambda, AppTapAction and the tasks, the n(...) calls that pass unit as the resume argument, and the bringIntoView doc comment that names the old value.

Some cases need care. Case 6 returns before the hunk I am editing, so I leave it alone. Case 1 catches Throwable and passes it to q2.l_2.r, and only the value returned after that try/catch changes. Case 5 wraps the IOException through sneakyThrow, and I keep that as it is. Once every user has moved over, it still needs a check whether C1.o_2 is referenced anywhere else before anyone considers removing it. A test should show that each CallbackFunction kind that returns unit now returns a value identical to Unit.INSTANCE, and that its side effect still happens: the latch reaches zero, the socket gets protected, the flag gets set.